The base binding fragment now exposes its members as `binding`, `viewModel`, `activity` and `context`. Subclasses such as this leave-question fragment still use the old `mBinding`, `mModel`, `mActivity` and `mContext` names. The fragment needs to work against the base class as it is now, so the module compiles again. Behaviour must not change. The self-help view model still has to be shared with the host activity, so the plan, server code and results stay in sync. The deposit row, the deposit-edit permission and the two selection grids must keep working as they do today.

Today `LeaveQuestionFragment` reaches the base class through the prefixed names. In `initInputMethodManager` it gets `OpenPointSelfHelpViewModel` from `ViewModelProviders.of(mActivity)` and then configures views inside `mBinding.run`. The deposit observer toggles `mBinding.rlDeposit` between VISIBLE and GONE. It passes `mBinding.etDeposit` to `setEditTextEnabled` along with `PermissionManager.instance.canEditDeposit()`. It also wires `gearAdapter` and `ticketsAdapter` into `mBinding.rvGearSelection` and `mBinding.rvTicketsSelection`, with 3- and 2-column spacing decorations. The base fragment no longer offers those names, so each reference has to point at `binding` and `activity` instead. Sibling fragments such as `SinglePointFragment`, `MainFragmentKt` and `DepositScanPayFragment` need the same treatment.

I'm keeping this a straight rename and not adding local aliases or compatibility getters in the base class. Aliases would keep two names alive for the same thing. They would also hide the stale names instead of letting the compiler find them. Scoping the view model to `activity` and not to the fragment is deliberate. It is the whole point of the shared plan and server code, so the owner passed to `ViewModelProviders.of` must stay the activity.

One edge case needs care. This fragment keeps its own `viewModel` field for the self-help model, while `createViewModel` returns an `EmptyViewModel`. If the base class now also exposes a `viewModel` member, I need to check how the fragment's field relates to it: whether it overrides it, shadows it, or clashes. Inside `binding.run`, `vm=viewModel` must still resolve to the self-help model and not to the empty one or a binding property. Whether `activity` has the type `ViewModelProviders.of` expects also probably needs a look. A test should confirm that the fragment and its activity get the same `OpenPointSelfHelpViewModel` instance. It should also check that the deposit row follows the observed flag and that the deposit field's enabled state follows `canEditDeposit()`.